After I play a set of cards, one of them sometimes stays in my hand, even though it has already gone to the table. It seems to happen when the lowest card in my hand is part of the play and I did not select it first. A card played once should leave the hand every time, whatever order I select in, and the hand, cursor and selection should match what actually remains. This matters because the stray card can be played again and throws off the hand count and the scoring.

When a play is accepted, the canvas copies lastPlayed into playedCards and then takes the selected cards out of player1Hand.cards. It does this with a nested scan: an outer index j walks the hand, and an inner loop compares each selected card against the card at j. On a match it removes the card and sets j to 0. The inner loop keeps running after that, so later selected cards are compared against the new index 0, but earlier ones are not. The outer j++ then moves on to index 1. So if a removal at index 0 shifts a selected card into index 0, and that card comes earlier in selectedCards than the one just removed, nothing looks at index 0 again unless a later match resets j. That card stays in the hand. A reset that empties the hand could also call elementAt(0) on an empty Vector.

I can avoid the index juggling altogether by going over the selection and calling removeElement on the hand for each selected card. That removes the first equal element wherever it sits, so shifting no longer matters. The scan only ever relied on equals, and a hand holds no two equal cards, so removing the first match is enough. If a selected card is somehow missing, removeElement just does nothing instead of throwing.

While I am in this file, I also need to change the pass-image checks to use the session's fresh flags under the names p2Fresh, p3Fresh and p4Fresh. The logic stays the same: the pass image shows when the move is empty and the flag is clear. A test should play a selection where the card at hand index 0 comes after another matching card in selectedCards, and then check that every played card is gone and the hand size has dropped by exactly the selection size.